Tapping a news item builds the detail-screen intent by casting each list entry to LinkedHashTreeMap before reading "id" and "add_type". The list's declared element type already supports these lookups. The cast is redundant clutter and ties the click handler to one concrete map class. The handler should read the entries through the list's own type.

In the click listener, NewsAdapter reads the id from the list entry and puts it into the NewsDetailsActivity intent. It then reads add_type as a String and maps null, empty or the literal "null" to an empty string. Both reads first cast `NewsAdapter.this.list.get(position)` to LinkedHashTreeMap. The element type of `list` already offers `get`, so the cast adds nothing at compile time. At run time it probably throws ClassCastException if an entry is any other Map implementation, for example one built by hand or by a different parser.

I drop only the map casts and call `get` on the entry directly, which matches the cleanup in NewsRecommedAdapter. I keep the String cast on add_type and its empty-value handling as they are, so this change does not alter how a missing id or a non-String add_type behaves. Other LinkedHashTreeMap casts in this adapter probably still need a look. A test should check that clicking an item backed by a plain map still passes the expected id and add_type extras.